EmptyStateFragment, and other classes in the project, refer to injection annotations and the logger through opaque names such as `vx.a_2` and `c60.a_2.a.a`. These are hard to read and tie the code to unclear types. Injection and logging should use the standard, readable javax.inject and Timber APIs, with the same behaviour, so the code is maintainable.

Today EmptyStateFragment marks its constructor and its two injected fields, `themeColorsLiveData` and `emptyStateViewFactory`, with `@vx.a_2`. ActionClickHandler logs a click through `c60.a_2.a.a(...)`. Nobody can tell from these names what they mean. The same pattern shows up in CustomMapFragment, ClientScriptRunner, ForbiddenResponseInterceptor, MapViewModel, RedirectionsFragment and AppConfig. So this is a project-wide cleanup, and each file needs its own imports and edits. I'm replacing the annotation with a fully qualified `@javax.inject.Inject` rather than an import, which matches how most of the sibling files do it, and Dagger will see the same injection points. For logging I'm importing `timber.log.Timber` and calling `Timber.d` with the existing message. That keeps the message text exactly as it is. It assumes the opaque call was a debug-level log; elsewhere the level follows which opaque method was used, for example `Timber.e` or `Timber.i`.

There is no logic change, so the main risk is compilation. Timber has to be on this module's classpath, and probably a Timber tree needs to be planted for output to appear at all. A test should confirm that the fragment still injects both fields, and that the action click logs "Action Button Clicked" followed by the model.